The capture wrapper no longer lines up with the types it depends on. It overrides a `state` property and a `startPreview()` suspend function, returns an idle success result that `CaptureResult2` does not yet define, and reaches the `FingerErrors` values in a way that probably no longer matches how that type exposes them. The wrapper needs to build again and match the capture contract as callers now use it: `getState()` to trigger a capture and `awaitResult()` to wait for preview. The implementation class should also stop being part of the SDK's public surface.

Today `MscWrapper` is a public class. It exposes capture start as an overridden `state` property whose getter runs a command. Every read moves the engine from STATE_PREVIEW to STATE_CAPTURING and starts a capture. In any other state the read returns `callbackOrderError` and nothing happens. Preview waiting sits in an overridden `startPreview()`. That function refuses with `callbackOrderError` unless the state is STATE_APPLIED, and it maps any exception to `previewError` while leaving the state as it is. `runInState` and `runAndCheck` turn a zero engine code into `CaptureResult2.IdleState` and any other code into `FingerErrors.errorForCode`. But the sealed `CaptureResult2` is empty, so `IdleState` does not exist yet.

The contract these overrides implement has probably moved to a `getState()` function and an `awaitResult()` suspend function. So I rename the overrides to match and leave their bodies alone. Turning the property into a function has a second benefit. A getter that starts a capture is misleading, because a debugger, a `toString`, or a careless read could fire the engine. A function call makes that side effect visible at the call site. I add `IdleState` to `CaptureResult2` as an object, since it carries no data. I switch every `FingerErrors` access (`callbackOrderError`, `algorithmError`, `configError`, `previewError`, `errorForCode`) to go through `FingerErrors.INSTANCE`. That name is unclear to me, so I still need to check how `FingerErrors` now declares that holder. I also mark the class `internal`. The sealed result type already keeps its subclasses inside the package and module, and callers should depend on the interface, not on the implementation.

The behaviour stays as it was and needs protecting. A wrong-state call to `getState()` must not run the command or change the state. In STATE_PREVIEW the state moves to CAPTURING before the command runs and stays there even when the engine returns a non-zero code. `awaitResult()` before a successful `applySettings` must return `callbackOrderError`. In `applySettings`, only an IOException from `configLoader.loadConfig()` maps to `configError`, while any exception from the plugin loader maps to `algorithmError`. Any code outside the module that constructs `MscWrapper` directly will break once the class is internal, and every caller of `.state` or `startPreview()` has to move to the new names. Both still need a search.

Tests should cover the following. `getState()` in a non-preview state returns `callbackOrderError` and leaves the state unchanged. In preview, a zero engine code gives `IdleState`, and a non-zero code gives the `errorForCode` mapping with the state at CAPTURING. `awaitResult()` returns `callbackOrderError` before apply, reaches STATE_PREVIEW with `IdleState` on success, and returns `previewError` without a state change when waiting throws.